The photo-cropping flows still configure the cropper through a separate local `cropping` package, with its own option and guideline types. Every place that opens `CropImageActivity` should use the options and guideline types of the Edmodo cropper library itself. That way there is one source of truth for cropper configuration and the local copies can go away.

In this callback, when the selected photo item's key matches "123", the code hides the keyboard and sets `openedPhotoScreen`. It then builds a `cropping.CropOptions`, sets `guidelines` to `cropping.CropGuidelines.ON`, validates it twice, and starts `CropImageActivity` through an intent. The activity already comes from `com.theartofdev.edmodo.cropper`, but the options object comes from a parallel package. Keeping two definitions in step is fragile. I'll switch to `CropImageOptions` and the nested enum `CropImageView.Guidelines`, keeping the same field assignment and the same `validate()` calls so behaviour stays put. The doubled `validate()` call is odd, but I'll leave it as it is.

The same swap is needed in every caller: the photo action listener, the new-ad, chat, profile, transfer, grocery and new-listing listeners. The grocery listener calls `apply()` where the others call `validate()`, so I'll change that one to `validate()` as well. After that, any leftover references to the `cropping` package still need a look. A test should check that the cropper intent still carries options with guidelines set to ON.